The ad-load listeners pass the ad platform to the cache arbiter and reward callbacks as bare integers (2 for KS, 3 for Baidu, 1 for GDT). That hides what the numbers mean and invites mismatches. Every call site should use one shared, named platform identifier.

In KsRewardLoadListener the success path calls AdCacheArbiter.offer with a literal 2 as the platform argument. A comment next to it explains that 2 means the KS SDK. The same habit shows up across the listeners: KS feed, full-screen, draw and native all pass 2, the Baidu splash and reward paths pass 3, and GDT native passes 1. Nothing enforces these values. A typo would quietly misattribute a bid, and a reader needs the comment to understand the call.

I'll switch this call to Constant.KSADPLATFORM from com.evvanor.adsdk.util.Constant and add that import. Nothing else in this call changes: the cpm, the ad type, the list and the no-op callback stay the same. I'm reusing the shared constants class rather than adding a per-listener field, so every platform code lives in one place. A test should check that KSADPLATFORM still equals 2, so the arbiter's stored platform value doesn't change. The sibling listeners need the same substitution, and the stale "platform code" comments probably deserve a look.